Pulling to refresh in the Messages, Homework and SMS inboxes replays the list already on screen and can end the refresh before the server answers. Refreshing should keep the indicator up and show only the fresh answer, so users know they see current data.

Today getMVVMmessagews calls messageViewModel.getMessageResponseLiveData(), which starts a new messageWs request each time but hands back the same LiveData. The fragment then calls removeObservers(this) and observes again. A new observer on a LiveData that already holds a value gets that value right away. So on pull to refresh, onChanged runs at once with the old HMCList. It rebuilds the old list and probably clears the refresh indicator before the new answer arrives. The Homework and SMS fragments and their view models work the same way.

I will split getting the data from asking for it. Each view model will keep the repository's list as one field, return it from the getter, and send the request from a new refresh() method. Each fragment will observe only while liveData.hasObservers() is false. It will then call refresh() on every pass, for the first load and for each pull to refresh. The lifecycle owner still removes the observer when the fragment is destroyed. The Messages comment about observer registration also needs updating. The inbox test should check that isRefreshing is still true right after onRefresh(), and that it turns false only once the new title appears.